In the product cards on the single-product video details screen, the struck-through original price looks wrong. Giving it the strikethrough wipes out the other rendering flags the text paint already had, such as anti-aliasing, so the old price can look jagged or off next to the other prices. It should keep its normal rendering and still be crossed out.

When each product item is bound, the code gets the price TextView, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint, and then sets the text to the yuan symbol plus the item price in the "0.##" format. setFlags replaces the whole flag set, so any bits the TextView had set on its Paint, probably anti-aliasing among them, are cleared. That is why this one label renders differently from its siblings. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so only that bit is added.

I'm not switching to setPaintFlags on the TextView. That would also work and would invalidate the view, but setText runs right after and redraws anyway, so keeping the current getPaint() style is the smaller change. Reused item views stay correct, because OR-ing a bit that is already set does nothing. A test should check that the price view's paint still has the flags it had before, and also has STRIKE_THRU_TEXT_FLAG.